The video tab builds its list with its own adapter, separate from the one the promotions list uses, so the two screens can look and behave differently for the same kind of item. The video list should be shown through the promotions list's adapter instead. That keeps the screens consistent and leaves one adapter to maintain.

Today VideoFragment parses the JSON response into a list of VideoModel built from VideoId, VideoURL, VideoName and ImageURL. It hands that list with getContext() to a new VideoAdapter, then gives the RecyclerView a LinearLayoutManager and setHasFixedSize(true). The fix is to swap VideoAdapter for MyPromotionAdapter in three places: the import, the field's declared type, and the construction after parsing. The parsing, the layout manager and the rest of the setup stay as they are. I keep the field name videoAdapter so nothing else in the fragment needs to change.

This only works if MyPromotionAdapter takes a Context and a List<VideoModel> and binds those fields the way the video rows expect. I still need to check that, and also check what happens when a row is tapped. Any other place that refers to VideoAdapter probably needs the same swap, or that class may be left unused. A test should load a sample response and check three things: the RecyclerView's adapter is a MyPromotionAdapter, its item count equals the number of parsed entries, and each row shows the matching name and image.